When the live floating-screen banner is shown a second time, it can come up in the wrong place or misbehave. It picks up scroll state and vertical offset left over from the previous showing. Each new banner should start from a clean state: fully in place vertically and not marked as scrolled, so repeated announcements look the same as the first.

The show method returns early without room info. Otherwise it stores the end callback, records initTime, makes the view visible, and slides floatLayout in along translationX from the screen width to 0. It then animates it out toward -itemHeight. Two pieces of state carry over between calls and are never reset here: the hasScroll flag and floatLayout's translationY. If an earlier showing scrolled the content or moved the layout vertically, probably through some other animation or touch handling that sets hasScroll, the next showing inherits that. The banner then slides in offset, or skips its scroll logic.

I'll reset both at the start of each showing. I set hasScroll to false right after the roomInfo guard, so a call without room info changes nothing. I set translationY to 0 before the entry animator is built. Resetting at the start of the next showing covers every way the previous one could have ended, whereas resetting in the end callback would not. A test should show the banner twice, with a vertical offset and hasScroll left set after the first, and check that the second starts at translationY 0 with hasScroll false.